When the document confirmation screen is created through its factory method with image paths, the front and back images do not appear. The paths passed as arguments are ignored, and only the setters work. The screen should show the images whichever way it was created.

Right now onViewCreated goes straight to initView. The displayed images depend on the frontPath and backPath fields, and only setFrontPath and its back counterpart fill those fields. The paths passed through newInstance probably sit in the arguments Bundle under EXTRA_IMAGE_FRONT_PATH and EXTRA_IMAGE_BACK_PATH, and nothing reads them back. So a fragment built that way shows no images. The existing comment says as much: the images come only from the setters.

I'll read the arguments in onViewCreated, before initView runs. Each field gets filled from the Bundle only if it is still null, so a path set through a setter still wins. A null Bundle is simply skipped. I'll reword the doc comment so it names both sources. A test should check that newInstance alone makes both paths reach the view, and that a setter called before the view is created overrides the argument.